The download list's cache item view no longer matches the lifecycle its base item-view class now declares, so it no longer builds or hooks into that class. It should implement the base class's current hooks for wiring listeners, binding data and deleting files, without changing what each row does.

CacheItemView overrides initListener, bindView, initData and deleteFiles from MetaItemView. The base class probably now declares initListeners, bindData and deleteFile, and no longer declares initData. That means each @Override here fails to compile. The sibling views (SpeedItemView, DownloadItemView) get the same initListener and bindView renames. I could leave aliases under the old names in the base class, but that keeps two vocabularies for one lifecycle. Renaming the overrides is cleaner.

initData remains a public method but without @Override. Whoever used to call it through the base class may no longer do so, so I still need to check who calls it now. Otherwise book lookup and the self-removal when the book row is gone would silently stop running. The method bodies stay as they are: the cache path built from the URL hashCode, and deleting the directory under StoragePaths.bookDir named after the book id. A test should confirm that a row still binds its data, wires the menu button, runs initData, and deletes the book directory through the renamed hook.